The item menu can't be opened or animated the way the game screens expect. The screens open it under several method names and read a slide-in position plus scroll-tracking state that ItemMenu doesn't provide. As a result, those callers don't build. The menu should open from any of those entry points and slide up from the bottom of the screen.

Today ItemMenu has one way to open: setItems(items, alignment). It sets bottom, marks the menu active, resets selected to 0 and clears scroll and scrollBase. The scroll handler updates scroll and scrollBase, then requests a repaint. The canvas paint code now uses itemMenu.active and itemMenu.left and bottom. It probably also wants a currentY that starts at the bottom of the screen and eases toward the box's real position. The screens call show, showItems, open and setMenuItems, not setItems, and some pass no alignment.

Rather than rename every caller, I add thin overloads that delegate to setItems, with alignment defaulting to 0. setItems sets currentY to GameCanvas.hieght, so each opening starts the box off-screen. I add static targetScroll, scrollFraction and scrollStep. The scroll handler records targetScroll = scroll before repainting, so the drawing code can ease toward it. The tick or paint code that advances currentY still needs a look, since nothing here moves it. A test should check that every alias resets selected and scroll, and that currentY equals the screen height right after opening.